The product-creation module no longer builds because of the shipping-fee attribute handler. It still calls the attribute base class with an extra trailing null argument. It also passes its option map to the attribute session through setter-style calls and a map type that the session no longer accepts. Sibling handlers such as the unit handler have already been brought in line. I want the shipping-fee handler to compile again and to behave as before. Tapping either of its two rows should still hand the per-attribute option lists to the second-level attribute screen, so sellers can pick shipping fees when creating a product.

ShippingFeeHandler builds two rows, and each row's click listener does the same thing. It walks productAttribute.data.element and collects a list of SecondAttr for each element, keyed by the element's attrID. It stores that map in AttributeSession and then starts AttrSecondActivity with the first element's attrID. The comment in the handler says the option lists reach AttrSecondActivity through AttributeSession rather than the Intent. AttributeSession is a Kotlin object with a plain shipFeeAttr var, now typed Map<Long?, List<SecondAttr>>?, so setShipFeeAttr is not callable from Kotlin. The local map is declared MutableMap<Long?, List<SecondAttr?>?>, and that is not assignable to the session's type. The constructor still passes a third null to BaseProductAttributeHandler, which probably takes only context and productAttribute now, as UnitHandler and the other handlers pass.

I could loosen the session's value type to accept nullable lists and elements. UnitHandler and the other readers treat the lists as non-null, though, and the handler already builds each list as a MutableList<SecondAttr> and never inserts a null. Tightening the local declaration to List<SecondAttr> therefore costs nothing and matches what is really stored. The key stays Long? because the handler still keys by it?.attrID, and the session now allows a nullable key. I will assign the property directly in both listeners, as UnitHandler now does, and drop the null constructor argument.

The edge cases are unchanged by this: an element with a null attrID still lands under a null key, and a later click overwrites the previous map. The Intent extras stay the same. A test should pin down one thing for both rows: after a click, AttributeSession.shipFeeAttr holds one entry per element, keyed by attrID, with that element's option list. AttrSecondActivity's reading of shipFeeAttr may also need a look under the new type.